On the audio comment screen, the comment count in the "最新评论" header is wrong. After posting or deleting a comment, it shows how many comments are currently loaded in the list, not the real total, so with paging it often drops or jumps oddly. Failures are also silent. If the audio upload fails, if the server rejects the post with a message, or if posting a comment or reply fails over the network, the user gets no feedback. The count should track the real total, and every failed post or reply should tell the user.

Right now the header and `commentCountValue` are set from `commentList.size()` in two places: when a new comment is inserted, and when one is deleted and no hot comments are shown. `commentList` only holds the pages loaded so far, so its size is not the total once there is more than one page. I want to keep a running `totalCount`. It should be seeded from the server's total when comments load, which still needs a check where the list response is parsed. Then I increment it on a successful post and decrement it on delete, guarded so it never goes below zero, the same way the existing `audio.getCommentCount()` update is guarded. The hot-comments branch keeps its own handling. I only swap the count source in the plain "最新评论" branch and in the add path. I could read `audio.getCommentCount()` instead, but that field is only decremented in this code and is probably the audio's own metadata, so a separate counter is clearer.

For errors, the handler already turns message `what == 1` into some user-facing notice. I am inferring that from how the new paths would use it, so it needs a quick look. Each failure path should post to it. In the upload response handler, when the server reports failure I pass its `msg` through, which is currently read into a local and then thrown away. Parse exceptions get "发表失败！". The empty `onError` upload callback gets the same text, and so does the `onError3` of the comment post request. The reply request's `onError3` gets "回复失败". Each send is guarded with a null check on `handler`, because these callbacks can arrive after the activity is torn down.

Tests should check a few things. After loading a multi-page comment list, posting or deleting should move the header number by exactly one from the server total. Deleting when the count is zero should not go negative. Each simulated failure should lead to a `what == 1` message with the expected text.